The guest list card view model starts loading through the use case but never stops that work when the view model is cleared. Loads that are still running keep their callbacks and keep posting to LiveData after the screen is gone, which wastes work and can leak. Outstanding loads should be cancelled when the view model is cleared.

Right now `get()` calls `useCase.load().subscribe(...)` and throws away the returned subscription. On success it posts the entity to `cardEvents` and then sets `state` to Idle. On failure it sets an Alert with both arguments null. Nothing ties that subscription to the view model's lifecycle, so a slow load outlives `onCleared` and still posts values. Because `get()` can be called more than once, each call can leave its own subscription open.

I'll keep every subscription's dispose action in a list that the instance owns. I'll override `onCleared` to run each action, empty the list, and then call `super.onCleared()`. Storing plain dispose lambdas, rather than reaching for a composite container, keeps the change small. The class is a data class, but a private property in the body is not part of equals, hashCode or copy. Tests should check that `onCleared` disposes every subscription that `get()` created, including after several calls, and that no value reaches `cardEvents` or `state` afterwards.